Device-scoped feature listeners in the installation gateway model are matched against the wrong name for a scheduled item. A listener registered for a specific feature on a device should be notified when that feature's item changes, but the current name lookup does not reliably produce the feature name that listeners expect.

When a scheduled item is present, the model walks listeners3 and asks each FeatureId whether it matchesDevice, passing a name derived from the item through FeatureId.nameOf, plus the device id when the item is a ValueSource5. It then checks the listener's FeaturePattern against scheduledItem.getName(). The first step is the weak one. nameOf apparently yields a generic name for the item rather than the feature name that the device matching is keyed on, so listeners can miss items meant for them or pick up the wrong ones. I intend to replace this with a helper that returns the feature name specifically, probably named featureNameOf, in FeatureId, and call it here.

Adding the helper is cleaner than reworking matchesDevice, because other callers of nameOf probably still want its current result. I need to check those callers. The device id argument stays as it is, and so does the later pattern check on getName().

A test should cover three cases. A listener scoped to a device and feature fires for a matching ValueSource5 item. It does not fire for an item on another device. Non-ValueSource5 items still match on the feature name alone, with a null device.